When saving the payment QR code image to the gallery fails, nothing happens: the exception is swallowed silently. Users don't know the save failed and developers get no log. The failure should be logged and the user told visibly that saving the QR code did not work.

The save routine in PaymentQrCodeFragment draws contentLayout onto a canvas and writes it as a JPEG into DCIM inside a try block. The catch only assigns the exception to the local e and does nothing else. The comment even says failures are ignored. So a full disk, a missing permission or a stream error leaves the user believing the image was saved, and nothing shows up in logs. I'd rather not rethrow, since that would crash the fragment over a non-essential action.

Inside the catch I'll log the exception through Timber.Forest.e so it reaches whatever trees are planted. Then I'll show a long Toast reading "QR Code Save Fail" using requireContext(). Which thread the routine runs on, and whether the fragment can be detached by then, still needs a look, since Toast needs the main thread and requireContext throws when detached. The comment needs updating to match. A test should force the output stream to fail and check that the error is logged and the toast appears.